The Realm-backed favorites store opens and closes Realm instances inconsistently. Some paths close the same instance twice. Saving a list of favorites never closes its instance at all. One save path closes Realm before converting the managed entry it returns. Every operation should open Realm once and close it exactly once, so no instances leak and no closed objects are read.

In the query method of RealmFavoritesDataSource, the loop over the sorted results is followed by an explicit realm.close(), and the finally block then calls realm.close() again. Realm instances are reference-counted per thread, so the second close probably decrements a count that belongs to another holder on the same thread, or fails outright. saveAll has the opposite problem: it opens a Realm, runs executeTransaction, and never closes it, so every call leaks an instance. The single-entry save path calls realm.close() right before FavoriteFactory.fromMessage(managedEntry). That reads a managed object after its Realm is closed, which Realm rejects.

The fix is to let one try/finally own each instance. I delete the inline closes and wrap saveAll's transaction in try/finally with the same null-guarded close the other methods use. In the single-save method, I still need to confirm that its enclosing finally closes the Realm once the inline close is gone. Tests should check that repeated saveAll calls leave no open instances. They should also check that the single save returns a correctly populated Favorite, and that a query followed by another Realm user on the same thread does not find its instance closed.